The group chat screen no longer builds against the chat and common modules it depends on. Their APIs have moved: role and member checks are now functions, message builders take different parameter names, the online-status call takes a list of user ids, and the dialog, popup and photo helpers have new signatures. The screen should compile again and keep behaving as before: same toasts, navigation, speak-count limits, quick voice, image, voice and location sending. The online poll should ask about the group owner's status. Grab-order and offer-order should each open the bond hint for its own flow.

Right now the fragment is written against an older surface. It reads mRole.isAdmin, mRole.isOwner, member.isMember and employerOnlineBean.isOnline as properties. It passes `address =` to the map and order-location builders and `content/left/right` to showHintDialog. It calls bondHintPopupWindow and showCallChooseDialog as free functions that take mContext first. The image, camera and voice paths each build an anonymous OssManager.OnPutListener inline. None of this matches what the collaborators expose now, so I need to update every call site, not just one.

Most of the fixes are mechanical. Role and member checks become calls: isAdmin(), isOwner(), isMember(), isOnline(). The location builders take `location = it.address`. showHintDialog takes `spanned`, `leftContent` and `rightContent`. ChatMoreView.Item, createSendVoice and createQuickVoice are called positionally. The dialog helpers become extensions on mContext. The `when` over order actions also needs an `else -> {}` branch so it is exhaustive against the current type. I'll keep every condition the same: the admin-only toasts, the role used for quick voice, the three-message cap in temp groups, and the rule that a non-admin employer gets zero.

Two changes affect behavior, not just syntax. getOnlineStatus now takes a mutable list of user ids. The sensible id to ask about is the owner's, because the observer compares the result against mEmployerOnline and posts the employer online/offline notice. So the 5-second poll passes mOwner?.userId. If mOwner is still null, that becomes an empty string. That case is worth checking against the view model, since it may poll for a blank user until the owner loads. The other change is GRAB_ORDER and OFFER_ORDER. Both used to open the bond hint and then call supplementaryDetail. Now each passes its own request object bound to the fragment. This probably matches the extension's new parameter, and it lets the two flows diverge. I still need to confirm that each request runs the step its flow expects.

For the uploads, I'll stop duplicating the OnPutListener bodies. The image and camera items both hand a shared photo callback to PhotoUtil. Voice uses a dedicated upload listener, given the message in a Ref.ObjectRef wrapper, which is unclear, and given the fragment. I'd rather reuse these than keep two near-identical anonymous objects per path. I must check that they do what the inline code did. A row is added per photo, up to maxCount 9. The camera path uses only the first photo. image or voice is set to the uploaded URL before sending, SendResultCallback is used, a toast is shown on failure, and the adapter is refreshed and scrolled. The voice path still adds its row and scrolls in the fragment. I also need to confirm the shared callback does the same for images, since that code leaves the fragment.

The new kotlin.jvm.internal.Ref import is needed only for that wrapper. Nothing else in the file has to change. Callers of refreshItem and the role setup keep the same shape.

Tests should check several things. The online-status poll passes the owner's id, and a null-to-value flip of mEmployerOnline produces exactly one notice while status is 10 and the viewer is not the owner. Grab-order and offer-order trigger their own request. Multi-select sends one image message per photo only after each upload succeeds. A failed voice upload shows a toast and sends nothing. Admins, non-admin workers and non-admin employers get the input limits described in the comments.